On the editor's music toolbar, a selected track's Replace and Labels buttons do nothing, and the second row's back button does not clear the selection. Replace should swap the track for a song picked on the music page. The new song should start where the old track started and end no later than where it ended, as one undoable step. Labels should open a panel on that track's waveform where beats can be placed automatically, added at the playhead or cleared. Every such change should reach the project, the engine, the draft and the history, so labels are not lost.

Today the music toolbar wires add, record, split, extract and the first back button. The track-level Replace, Labels and second back controls are never given listeners here, so tapping them probably does nothing. addSelectedMusic always starts a new track at the playhead, myadjustbar.getShowtime(). It caps the stop time at AppConfig.pendingRetryCount, which the comment treats as the end of the video even though the name is unclear. It then records the step as R.string.addMusic. Nothing remembers which track the user meant to replace.

For Replace, I want to reuse the existing music page rather than build a second picker. Tapping Replace stores the selected track in a new field, replacedMusic, and calls adjusttouch.openchoosemusic(). When the page returns, the handler that already calls addSelectedMusic for a chosen song sees replacedMusic. The start then becomes the old track's getVideotime(), and the cap becomes its getStoptime() instead of the video's end. The song-start offset and the waveform-derived length for library songs are handled as before. So a long song is cut at the old track's end, and a short one simply ends earlier. Before adding, I select the old track and call myadjustbar.addMusic(null, false), which I expect removes the selected item, though that path still needs a look. Then I add the new audio. Everything goes through one musicChanged call with R.string.replace, so a single undo restores the original. The handler resets replacedMusic to null after the returning branch whether or not a song was chosen. That way a cancelled pick cannot turn a later plain Add into a replacement.

For Labels, the AutoLabelView panel already does the placing, adding and clearing. What is missing is a way for the editor to learn about those changes. I give the panel a changeListener Runnable that it runs after each add, auto-place, clear and removal. The editor points it at musicChanged(null, R.string.labelling). Passing no "before" makes the step use the tracks as the last step left them, because the labels have already been mutated in place by the time the listener fires. The panel calls the listener without a null check. So I create the panel lazily in showMusicLabels and set the listener immediately, before the panel can be shown. The seek listener moves the playhead by the dragged time and redraws the waveform, so a label added afterwards lands where the user dragged to. The panel's back button clears isShowEditMusicLabel and hides the panel. Opening the panel sets that flag and currentSelectMusicItemEndTime, shows it at height 210 and hands it the selected item. With no selected track, it returns early.

The second back button deselects the track, hides the second menu row and invalidates the timeline, so the toolbar returns to its add/record state.

Tests should pin down the whole path. One test opens Labels through the swiped menu row, which means generalising the stickers test's swipeMenuLeft to take any row. It should fake the beat catalogue through NamedIntArray.cache, turn auto-labelling on, and expect two labels on the track and in the engine's audio list. A drag on the waveform should add one label, and clearing should remove them all, with the draft checked as well. For Replace, a test should check that the new track takes the old start, ends no later than the old end, and that the old track is gone. It should also check that a single undo brings the old track back.